The account backup test checks only that a restore brings the watchlist back. Cloud backup is also meant to carry installed addons and app settings. The test should show that an added addon and a changed setting come back after a restore, so that a regression in either fails it.

Today the AccountJobsTest flow upserts a watchlist row, taps "Back up now", clears the DAO, taps "Restore from cloud", and asserts that only "Blue Harbor" comes back. Nothing checks the addon list or settings, so the backup could silently stop including them and the test would still pass. I'll extend the same flow rather than write a separate test, since sign-up and the backup screen are already set up here. I take the PulseApp from the activity. Before backing up I add an addon through repository.addAddonFromUrl and call setKeepScreenOn(false). Between backup and restore I remove that addon and flip the setting back to true.

After the restore I assert that addonDao().getAll() contains the addon's id again and that keepScreenOn is false. I flip each value away from its backed-up state on purpose. Otherwise a restore that does nothing would still pass, if the setting simply kept its current value. The addon URL probably depends on TestHost serving that manifest. That still needs a look, because getOrThrow will fail the test if it doesn't.